In the RDS load-balancing cache refresher, the pending session count is read with a redundant cast of an int value to int. It is noise and may draw a lint warning. I want it gone as part of a wider cleanup of unnecessary casts, with behaviour unchanged.

When a server's statistics map is read, Integer.parseInt already returns a primitive int, so the (int) in front of it does nothing. The (String) cast on the map value stays, because parseInt needs a String. The existing behaviour also stays: a missing or non-numeric PENDINGSESSIONCOUNT still makes parseInt throw, and the server is skipped as the comment says. The boolean flags that default to false are left alone.

This fits the cleanup going on in related classes, where casts made redundant by typed accessors are being dropped. Here only the int-to-int cast is redundant; the String cast is not, so I keep it rather than reach for something broader. There is no semantic change, so no new test is needed. Existing coverage of the cache refresh path, including a server with a missing or bad PENDINGSESSIONCOUNT being skipped, should still pass.